On the scan screen, if the camera cannot be opened, the user sees a blank preview with no explanation, and scanning never starts. The user should get a scan-failed message instead. The beep sound player also keeps its native resources after the screen closes, or after its setup fails. It should let them go so that repeated visits do not leak audio resources.

Right now `openCameraDriver` catches `IOException` and `RuntimeException` from `CameraManager.get().openDriver` and simply returns. No decode handler is created, so the screen sits there silently. I'll keep the early return, since without a camera there is nothing to decode. Before returning, each catch branch will call `showToast` with the same localized text the screen likely uses for failures elsewhere: `getCopyWritingString("scan_result_failed", ...)`, falling back to `R.string.scan_failed`. I'll also update the comment so it matches the new behavior. A dialog or finishing the activity are alternatives, but a toast is the smallest change that tells the user something.

For the `MediaPlayer`, the beep setup nulls the field when `prepare()` throws, but never releases the player, which leaks the native instance. I'll call `release()` before nulling it. `onDestroy` also never frees the player, so I'll release it there and null the field, guarding for null because setup may have been skipped or may have failed. A test should check that a camera open failure shows the toast without crashing, and that destroying the activity releases the player.